Two CCDeviceListActivity test classes each flip the app's debuggable flag inline before passing STUB_DATA, with the same comment and the same import copied into each. Keep that step and its explanation in one place so both tests stay in step.

Right now CCDeviceListActivityUtilTest's start helper ORs ApplicationInfo.FLAG_DEBUGGABLE into the application's flags through RuntimeEnvironment.getApplication(). CCDeviceListActivityTest does the same through its mApp field. Both carry the comment that a build for testing is debuggable and only such a build takes STUB_DATA. The test classes already lean on TestSupport for stubData and stubBearers. That makes TestSupport the natural home for a markDebuggable helper built on its context() accessor, and the explanation can move into the helper's Javadoc.

I don't want each test keeping its own application reference, because that is exactly how the two copies would drift apart. Once the inline code goes, the ApplicationInfo and RuntimeEnvironment imports become unused in this file, so they go too. TestSupport probably needs the ApplicationInfo import if it lacks it. The flag has to be set before Robolectric builds the activity, since the activity probably checks it when it reads STUB_DATA; the call order stays as it is now. No new test is needed. The existing tests still waiting for the adapter count to match the bearers are enough to show the stub data is still accepted.